The Robolectric test helpers are duplicated across test classes. The store's base test class keeps its own copies of the list-row binding and view-text helpers, which also exist in StudentHomeTest and CoursesTest. Opening the student home takes two steps in every caller: set the login prefs, then build StudentHome. Opening a course's card and waiting for a subject row to appear exists only inside the chapters helper, so a store test that only wants to read a subject row cannot reuse it. I want one shared set of these helpers that the store tests reuse, with the subject row reachable on its own, and no change in what any test checks.

Right now StoreAppTest.welcome calls StudentHomeTest.signedInAs and then builds StudentHome through Robolectric itself before clicking btn_store. StoreAppTest also has private-ish static copies of row and text that match StudentHomeTest's copies, and CoursesTest's text, apart from parameter names. In chapters, a single method starts with three things in a row. It clicks the course card's card_iit. It waits until rv_list has more children than the subject index and that child has a tv_subName. Then it clicks the child. The shared base, AppTest, is gaining public text, row, page, shown and dialogSaying helpers. Each local copy can therefore go, and the store class's calls to text and row will resolve to the inherited ones.

StudentHomeTest is folding signedInAs and the activity build into one studentHome(studentId) that returns the started StudentHome. welcome should use that in one line, so it stops importing StudentHome directly. I also pull the click-and-wait part of chapters into its own subject(main, course, subject) helper that returns the subject row without clicking it. chapters then clicks that row and goes on as before: it reads the next started intent, asserts that it targets StoreChapTopic, and launches it. A test that only needs to inspect a subject row, for example its name text, can call subject directly and skip the chapter screen.

I am not making subject return the row at that position through row(). The wait depends on the real laid-out children after the card click, because the list swaps from courses to subjects in place. Binding an adapter row would skip that transition, and the row would lack the click behaviour the chapters flow depends on. One edge case: the wait re-reads list(main, R.id.rv_list) on every poll instead of caching it. That keeps working if the view is rebuilt, so I keep that form.

In this file, the TextView and StudentHome imports go, since text now lives in AppTest and welcome no longer builds StudentHome itself. The other test classes need the same cleanup, and I should check that nothing still refers to signedInAs. No new assertions are needed. The existing store tests should pass unchanged, which shows that the shared helpers and the split-out subject step behave exactly like the old inline code.